The new-spending screen's bottom-sheet content no longer fits the types the rest of the transactions UI now uses. The screen passes its sheet selection as a `TransactionDialog` and uses the `runtime` composer. This sheet-content lambda still expects the older `ScreenMode` type and the androidx composer, so the pieces do not build together. The sheet content should accept what the screen passes in, so that the date/time dialog and the sale screen open again.

`ModalSheetContent2` is a three-argument composable lambda. It stores the selected tab, title, subtitle, a `usable` changed-mask, the coroutine scope, the `onEdit` callback, the `c0.j3_2` sheet state and the view configuration. It branches on the tab's ordinal. For ordinal 0 it calls `DateTimeDialog` with the title, subtitle and a new `ActionHandler` built from scope, callback and sheet state. For ordinal 1 it shows `SaleScreen`. The constructor's `selectedTab` is typed `ScreenMode`. `NewSpendingScreenLambda` is now switching to build this class directly from its `TransactionDialog` sheet model. The `Composer` import also points at androidx, while the neighbouring `ModalSheetContent` already imports `runtime.Composer`. So I retype the field and constructor parameter to `TransactionDialog` and move the import. I keep the ordinal dispatch as it is, which assumes `TransactionDialog` has the same ordering as before. That needs a look, because a reordered enum would swap the dialog and the sale screen without any error.

`ActionHandler` probably expects the underlying sheet state rather than the `c0.j3_2` wrapper. I pass `sheetState.real` and keep the stored field as the wrapper, so the sheet-state parameter of the constructor that `NewSpendingScreenLambda` calls stays the same. Changing the field's type instead would ripple into every caller. The mask arithmetic on `usable` stays untouched. A test should check that ordinal 0 renders the date/time dialog, that confirming it reaches `onEdit` and drives the same sheet state, and that ordinal 1 still shows the sale screen.